When replying to a letter and attaching an item, picking a robe from the bag on the attach screen does nothing useful. The item's popup never offers the attach option and no name step follows, so the parcel goes out without the goods. Players should be able to attach a bag item to a reply so the recipient's mailbox holds it.

In case 31 the handler looks up the selected row of dialogA in GameState's hintTable. It uses that RecordData both to decide whether the row holds an item and to check tradeLocked. The attach screen, though, lists the bag's equipment, and those records are probably kept in nameTable. So the lookup in hintTable comes back null for the bag row, and the branch that shows the trade-lock warning or builds the names from the top of listA never runs. The fix is to read the record from nameTable in both places: the null check and the tradeLocked test.

The rest of the logic stays as it is. Titles containing "Lưu" or "Bán", and the empty-string check, still bypass the lock, and since title.indexOf("") is never -1, locked goods still never get "Mặt hàng không thể đem ra giao dịch!". The comment should say the bag's table rather than the hint table. A test should open the reply form and press attach. It should wait for screen 31 with the bag's equipment and select the robe at index 1, then pick "Đính Kèm". It should assert that the attach field reads the robe with its count, send the reply, and check that the last parcel in Postman's mailbox carries "Áo Vải".